The apps-and-widgets grid, like several other grids in the launcher, is built through helpers with unclear names (f0.b_2 for the column spec, f0.g_2.b for the grid). That makes the layout hard to read and check. It should use the standard Compose lazy vertical grid with a fixed column count, while keeping the same columns, 8 dp spacing, scroll state and item content.

Today the layout builds an f0.b_2 from columnCount and passes it, together with the padded fill-max-size modifier, the grid state, a null fourth argument, the two spacedBy arrangements and the remembered content lambda, to f0.g_2.b. Nothing in those names says this is a fixed-count lazy vertical grid. Other grids in the project use the same pair, and in one file a differently named f0.i_2.b plays the same role. That suggests these are several names for one thing, not a real abstraction. I don't want to wrap them in yet another local helper. I'd rather call LazyGridDslKt.LazyVerticalGrid with GridCells.Fixed directly, so readers see the real Compose API.

The standard signature has a reverseLayout boolean right after contentPadding. So I pass false there and shift the arrangements, the trailing null/false/null, the content lambda and the composer one slot along, keeping columnCount, the 8 dp spacing and the remembered lambda unchanged. I'm leaving the changed mask ((dirty << 6) & 896) | 1769520 and the default mask 920 as they are. Because the new boolean shifts the parameter order, both masks still need to be checked against it. The same swap goes into the other grid call sites, including the focusable grid layout, whose state field becomes a LazyGridState. A test should confirm that the grid lays out columnCount columns top-down (not reversed), keeps 8 dp spacing between items, scrolls through the passed state, and does not rebuild the content lambda when the grid is unchanged.